The media-player callback classes in flc.ast.utils are hard to read. PlaylistCompletionListener takes a raw List and has parameters named i and list. Its onCompletion copies fields into locals and calls Objects.requireNonNull on a field that is always set. I want these listeners cleaned up so they read plainly. The playback behaviour must stay exactly the same.

Today PlaylistCompletionListener holds a raw List playlist, and its constructor takes (MusicPlayer, int i, List list). In onCompletion it copies player, index and playlist into locals. It null-checks player through Objects.requireNonNull, then computes i2 = i + 1. When i2 < list.size() it calls playTrack with the next entry. Otherwise it seeks to 0, and the code after that stays as it is. The list holds CureBean entries, so I'll type the field and the constructor parameter as List<CureBean> and import the bean. Whether MusicPlayer.playTrack accepts a List<CureBean> or a raw List still needs a look, but passing a typed list compiles either way. I'll rename the parameters to index and playlist and read the fields directly. I'll drop the requireNonNull and its import, because player is final and assigned in the constructor.

The bound check stays strict (next < size), so after the last entry it still rewinds instead of wrapping. CompletionHandler and PreparedListener have the same cast-then-requireNonNull pattern, so I'll inline those casts too. A test should check two things: a mid-list completion plays index + 1, and completing the last entry seeks to 0 without calling playTrack.